Adapters across the app convert dp values to pixels through `ScreenUtils.a(...)`. The name says nothing about what the call does, so padding, corner radii and view sizes are hard to read and review. Every such conversion should use a clearly named helper, and on-screen sizes should stay the same.

In this adapter's bind code, the nickname view gets a left padding of `ScreenUtils.a(5.0F)`. The round head image is loaded with a corner radius of `ScreenUtils.a(12.0F)`. Both values are dp-to-px conversions hidden behind an unclear name. I want the helper to be `ScreenUtils.dp2px`, with exactly the same float-in, int-out behaviour, so the name matches what callers use it for. I could wrap `a` locally in each adapter or add comments, but that would leave the opaque name in place and spread the problem around. Renaming at the utility is cleaner.

Because it is a rename, every caller has to move together. That means the other chart, family, anchor, message, live-show and attend adapters, plus any remaining callers elsewhere in the project, which I still need to search for. Some comments, such as the one in `MessageChatListAdapter`, still say `ScreenUtils.a` and should be updated as well. Nothing about the values should change. A useful check is that `dp2px(12f)` returns the same pixel count the old call did on a few densities, and that the project compiles with no remaining references to `a`.